The string helpers used across the app have drifted into several names for the same job. Request tags come from at least three differently named generators. Showing a money amount takes a two-step convert-then-format call, and each screen spells that step differently. Name masking and numeric checks have similar duplicates. This account overview screen uses its own variants for its income figures and its bill request. I want every caller to use one shared way to build request tags, format prices, mask names and check numeric strings, so screens behave alike and the utility class can be trimmed.

On this account screen, the four income figures are built the same way. Each one turns totalAmount or receivingAmount into an amount string with StringUtils.toAmountString and then passes it through StringUtils.formatAmount. The result goes behind an empty prefix and gets a 1.5x RelativeSizeSpan from prefix.length() to the end of the text. The bill request stores a tag from StringUtils.generateTag in requestTag before calling requestNetworkGet. Other screens do the same work with generateRequestTag, newRequestTag, priceToString plus formatAmount, formatName and isNumber. The cause is plain duplication, not a fault in any one screen.

My plan is to move every call site to one helper per job: formatPrice for amounts, generateRequestId for tags, maskName for names and isNumeric for numeric checks. I could keep the old names as thin wrappers. That would leave the drift in place and invite new callers to pick any of them, so I switch the callers instead. For amounts, formatPrice has to accept the raw value, because here I pass totalAmount and receivingAmount straight in. Other callers hand it a string built with "" plus a value. So it probably needs a numeric overload and a string overload, and the two should format the same value identically.

The spans depend only on prefix.length() and the full text length, so they stay correct whatever formatPrice returns. I still need to check how formatPrice handles zero, fractional amounts and large values, compared with the old convert-then-format path, so the displayed figures do not shift without anyone noticing. The request tag is compared in the response handler to match replies, so generateRequestId must still return a new value on every call. I still need to look at how onDataReceived uses requestTag on this screen.

A test should fix formatPrice output for a few sample amounts, including zero and a fractional value. It should show that the numeric and string forms agree, and that two calls to generateRequestId return different values. Once no callers are left, the old helpers can be removed.